On a device with no app-store app, tapping "Rate now" on the rate prompt does not behave like a normal rating: the prompt should still close and the player should still get the rating reward, so users without a store are not stuck or shortchanged.

"Rate now" probably starts an intent aimed at a store app. When nothing on the device can handle that intent, starting it throws ActivityNotFoundException. The likely result is that the handler stops before it dismisses RateActivity and credits the reward, or the app crashes. The tap should count as a rating whether or not a store opens. One option is to check first whether anything resolves the intent. I would rather catch the failure around the launch, and record and reward the rating in either case. I still need to look at whether a browser fallback already exists.

The test should make Robolectric strict with checkActivities(true) so that unresolved intents fail as they do on a real device. It then starts the game, dismisses the first dialog and moves the clock forward six days so that the prompt appears after a restart. After it taps "Rate now", it should check that RateActivity is no longer on top and that genes equals 500.